The category list screen is written against opaque single-letter calls (the `z.a` helper on menu items, and `c`/`b` on the action bar) and an action bar getter of its own. It also overrides a list-click hook under an old name. It should use the readable, standard support-library action bar and menu APIs, and the base list activity's current click callback. Behaviour must stay the same.

Today `CategoryActivity` gets its bar through `getActionBarCompat()` and calls `bar.c(false)` and `bar.b(Screens.isLogoShown(this))`. Only the nearby comment about the logo hints at what those calls do; the names themselves are unclear. The menu items are made "always shown" through `android.support.v4.view.z.a`, which says nothing about its purpose either. The click handling overrides `onListItemClick` as a `final` method with `@Override`. The base list activity probably now exposes the callback as `onItemClick` with the same `(ListView, View, int, long)` signature, as the sibling activities also switch to it. If so, the old override no longer compiles.

I map each cryptic call to its named equivalent. `c(false)` becomes `setDisplayShowTitleEnabled(false)` and `b(...)` becomes `setDisplayShowHomeEnabled(...)`, matching how the other activities use the same pair. The getter becomes `getSupportActionBar()`, and `z.a` becomes `MenuItemCompat.setShowAsAction`, still with `MenuItem.SHOW_AS_ACTION_ALWAYS`. I keep the `super` call and `AppUtils.openCategory(this, id)`, so the cursor `_id` still reaches the category opener.

The same renames touch other activities: the price-level, product, scan and edit screens. The base class itself still needs a look to confirm the callback name.

A test should check three things. The title is hidden. The logo follows `Screens.isLogoShown`. Tapping a row opens the category for that row's id, and both "Add" and "Lists" stay pinned in the bar.